In the spacing item decoration the mode names say the opposite of what they do. The "vertical" mode spaces items in a list that scrolls horizontally, and the public helper for "horizontal" mode is what screens with vertically scrolling lists call. Anyone reading or adding a list gets misled. I want names that match each list's scroll direction, with no visible change in spacing.

Right now `SpacingItemDecoration` resolves its mode from the layout manager. A `GridLayoutManager` gets `MODE_GRID`. Any other manager that `canScrollHorizontally()` gets `MODE_VERTICAL`, and the rest get `MODE_HORIZONTAL`. So the labels are inverted. `MODE_VERTICAL` puts spacing on the left, and on the right only for the last item, which is the row layout of a horizontal list. `MODE_HORIZONTAL` spaces left, right and top, which suits a vertical list. Callers such as `HomeActivity`, `VehicleListActivity` and `VehicleHistoryFragment` all ask for `getHorizontalMode()` for what are probably vertical lists.

I'll rename the constants after the list's scroll direction, `MODE_HORIZONTAL_LIST` and `MODE_VERTICAL_LIST`, and rename the helper to match. I'm keeping the integers tied to the behaviour: 0 stays the horizontal-row spacing and 1 stays the vertical spacing. Swapping the `outRect` branches instead would keep the misleading names and change behaviour. Every caller of the old helper must switch to the new one. The null layout manager still throws, and grid handling is untouched.

A test should pin down the offsets. A horizontal `LinearLayoutManager` should get left spacing, with right spacing only on the last position and none on top or bottom. A vertical one should get left, right and top spacing, both from auto-resolution and from the explicit helper.